When the network drops twice in a row, the app stacks a second prompt on top of the first. Only the newest prompt closes when the network returns, so the older one stays stranded on screen. A context should show one such dialog at a time, with a new one closing the one it replaces.

Today `onShow` records each shown dialog in the `SHOWN` WeakHashMap keyed by context. It overwrites whatever entry was there. The replaced dialog is never dismissed, and since the map no longer points at it, dismissing "through that context alone" can't reach it. A second lost-network callback therefore leaves the first prompt orphaned and visible.

I'll use the return value of `SHOWN.put` to get the previous dialog and dismiss it. I won't look it up separately and then put, because put already gives me the old entry in one step. I skip the dismiss when the previous entry is null or is the same dialog, since a dialog that shows again must not close itself. I'll also update the class doc to state the one-dialog-per-context rule.

The test should lose two networks, then assert that the first prompt is no longer showing. It should then check that the network coming back closes the second prompt.